The click listener for the coupon list in the business details screen names its View parameter v1 instead of the usual v. The odd name makes the handler harder to read. The parameter should use the conventional name, with behaviour left exactly as it is.

In BusinessDeatilsAty, the anonymous View.OnClickListener passed to the YouHouAdap constructor takes its parameter as v1. It uses that parameter in one place, where it reads the item position with getTag(R.id.tag_id) and casts the result to int. The login check, the progress display and the HttpParams building around it do not depend on the name. The unusual name is the only problem, since elsewhere in Android code v is the standard name for a click handler's View.

I am renaming the parameter to v and updating the single getTag call to match. Nothing else in the listener uses v1. I need to check that no local or field named v is visible in this scope and would clash or be shadowed; I expect none. The cast still relies on the adapter having stored a position under R.id.tag_id, which the existing comment notes. No other file has to change. A test only needs to confirm that tapping a coupon item still reads the correct position and sends the request for that item.